The shop's main screen only has three tabs: cart, awaiting payment, and all orders. Orders in the other states (awaiting delivery, in delivery, awaiting review, completed, cancelled) cannot be filtered on their own. Users want a tab for each of these states so they can find orders by state.

Today MainActivitytNew builds its pager from a fragment list and a title list that hold only the cart, pending-payment and all-orders pages. The comment above the class also names only those three. The order tabs probably come from MyorderFragmentNew, which takes a state code as a string. The remaining states are numbered 2 to 6: 2 awaiting delivery, 3 in delivery, 4 awaiting review, 5 completed, 6 cancelled. I can loop over the five titles and create a MyorderFragmentNew with code i + 2 for each one. That is cleaner than writing five near-identical add calls, and it keeps each title next to its code. I will record the mapping in a comment and update the class comment to match.

With eight tabs, a fixed TabLayout would squeeze the labels, so I will set MODE_SCROLLABLE before calling setupWithViewPager. The default-tab logic that follows selects tabs by position. The new tabs go after the existing three, so those positions should not move, though I still need to check it. A test should open the screen, confirm all eight titles appear in order, and confirm that tapping a state tab loads the orders for that state.